The fines list no longer gets its data as a banner payment-router state. It now comes from the fines/orders/offers subscription result, which carries a collapsed flag, a documents count and payment availability. The applier that copies incoming data into the presenter still expects the old shape and calls presenter members that do not fit. It needs to take the new result so the list renders correctly again.

Right now FinesDataApplier implements a function over BannerState.PaymentRouter. It copies finesData.finesState, writes expandState.expanded into both expand fields, and sets selectedIndex and pendingRefresh. It then reports the context offer and finishes with updateItems. The new SubscribeFinesOrdersOffersUseCase.Result shapes this differently. finesData is already the FinesData the presenter holds. Instead of an expanded value it has isCollapsed, and in place of a selected index and a pending-refresh flag it has documentsCount and isPaymentAvailable. So the applier has to take that type and invert isCollapsed into both hideFlag and expanded. I'm keeping the double write because the presenter has both fields. hideFlag is nullable and only gets a value once the first result arrives. It then copies the count and the payment flag, passes the offer to updateContextOffer, and calls renderDataList last so the rebuilt rows see every field.

In the presenter, expanded, hideFlag, documentsCount, isPaymentAvailable, finesState, fineTabItem and updateContextOffer must become internal so the applier and FineTabUpdater can reach them. FineTabUpdater also has to call renderDataList. updateContextOffer already calls renderDataList when the offer changes, so a changed offer probably renders twice. That is harmless but worth noting. A test should feed a Result with isCollapsed true and false. It should then check that hideFlag and expanded are both the inverse, that the count and payment flag are copied, and that the rows are built after all fields are set.